On the order-success screen, tapping Pay can leave the user with no feedback at all. If the Alipay checkout request comes back with anything other than HTTP 200, the loading dialog closes and nothing else happens. If the returned pay order fails its check, the loading dialog never closes. In both cases the user sees neither an error nor a way forward. These failures should end the same way a failed payment does: the spinner goes away and "payment failed" is shown. The same applies to paying from the order history detail screen. Separately, the order state row should show the state's name, not come out blank.

In OrderSuccessActivity, the pay thread calls the Alipay checkout and has three ways to finish. If the status is not "200", it only posts runnableDisMissLoading to mHandler. If the pay order passes the check against the embedded public key, the SDK result is sent to mHandler as SDK_PAY_FLAG. If it fails the check, the thread ends without sending anything, so the dialog stays up. Only the SDK path reaches handleMessage, which builds a PayResult and shows the outcome toast. The two failure paths never get there, so the user never sees "支付失败".

I want every path to end in handleMessage. So I'll have handleMessage post runnableDisMissLoading first, before the switch, so any message it receives closes the spinner. Both failure paths will then send an SDK_PAY_FLAG message with an empty string as the result. That gives one place that decides what the user sees. The alternative is to post a dismiss and a toast separately from each branch. That would copy the failure UI in several places, and those copies could drift away from what PayResult does. I still need to confirm that PayResult copes with an empty string, giving a result status that is not "9000" and not throwing, so the message falls into the failure branch. For a real success, posting the dismiss from the handler is harmless, but I should check that the success branch does not already dismiss in a way that clashes.

The order state row currently reads "orderState" as a plain string. The server probably sends it as an object with a "name", like payment and shipping already are, so the row comes out blank. I'll read it through getChildData("orderState", ...) and its "name", matching the neighbouring rows. OrderItemActivity has the same checkout flow, so it needs the same two failure sends. Whether its handler already dismisses the dialog on every message still needs a look.

The tests should pin down the following. When the checkout or the check fails, clicking Pay ends with the toast "支付失败" and no dialog left showing, and the state shown is "未付款". Paying again on an order that is already paid also ends at the failure toast without a lingering spinner. When a result reaches the handler directly, an unpaid answer gives "支付失败" and the activity stays open. A "9000" answer gives "支付成功", finishes the activity and leaves the order "已付款".